Log calls across the codebase pass severity to PerfLog as bare integers like 40000, 30000 and 10000. A reader has to remember which number means error, warning or debug, and a typo in one of them would quietly file a message at the wrong level. I want every such call, starting with the network helper class and covering the other places that log this way, to name its severity instead. Which messages get logged, and at what level, must stay exactly as it is today. Only readability and resistance to mistakes should improve.

In this class every failure path calls PerfLog.log3 with a literal integer as the first argument. The hostname lookup, the token parsing loop, the interface scans that catch SocketException, the address resolution that catches UnknownHostException, and the other catch blocks all pass 40000. The interface filter loop passes 10000 when it skips loopback, point-to-point, down or virtual interfaces. The other classes do the same thing. HttpClient also uses 30000 for failed transfers and for HTTP status codes of 400 and above. FileTransferHandler passes the same literals to PerfLog.log and PerfLog.logException.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning where they sit. Someone reading the skip messages in the interface loop has to know that 10000 means debug. If someone writes 4000 or 400000 by mistake, the call still compiles and the message just ends up at the wrong level. The cure is to refer to the levels by name at every call site. I plan to use PerfLog.ERROR for 40000, PerfLog.WARN for 30000 and PerfLog.DEBUG for 10000. Before relying on them, I need to check that PerfLog defines these as static final ints with exactly those values. If they differ, filtering would shift without anyone noticing.

I am keeping the int parameter rather than switching the logging methods to an enum. An enum would be tidier, but it changes the signatures of log, log3 and logException. Every caller would have to change in lockstep, and any code that compares or stores levels as numbers would need review. Named int constants let me change only the call sites. Because they are compile-time constants, the compiled calls stay equivalent to the literals, so runtime behaviour cannot drift.

The edge cases come down to mapping each literal correctly and changing nothing else. The message arguments, including the StringDecoder.decode concatenations and e.getMessage(), stay untouched. The second argument also stays as it is at each call: emptyValue, BLANK, LOG_TAG, empty, "" or this. The logErrors guard around the hostname failure stays. So does the PerfLog.isDebugEnabled2 check in PageDispatcher, which still guards its debug call, now written with PerfLog.DEBUG. I must not turn any 30000 into ERROR or any 40000 into WARN along the way. That is the one mistake this edit could introduce.

The same replacement has to happen everywhere the literals appear. That covers NetworkUtils, PageDispatcher, PlainToHtmlConverter, HttpClient and FileTransferHandler, plus other callers I still need to search for. I should search for the bare numbers in calls to PerfLog.log, log3 and logException so none are left behind. A stray literal would still work, but it would defeat the purpose.

A test should pin the numeric values of PerfLog.ERROR, PerfLog.WARN and PerfLog.DEBUG to 40000, 30000 and 10000, so the mapping cannot shift later. Beyond that, it would be worth triggering a known failure path and checking that the message is recorded at the error level. One example is NetworkUtils resolving an unknown host name, which currently returns null after logging. A second case should show that the interface-skip messages appear only when debug output is enabled.